In the ring activity, the two click listeners wired to the ringtone-picker tabs are named NdRingListener1 and NdRingListener2. These names say nothing about their purpose. Rename them so the setup code reads clearly, with behaviour left unchanged.

When the intent action equals RingtoneManager.ACTION_RINGTONE_PICKER, the activity builds a PickRingtoneListener and a ConfirmCloseListener and passes them to tabContainer.addTabs. The second tab is labelled with apprunning_btn_cancel_text. The local variables holding the listeners are NdRingListener1 and NdRingListener2, so a reader has to check the constructor types to learn which one confirms the pick and which one cancels. I am renaming them to pickListener and cancelListener, matching the classes they hold and the cancel label on the second tab. The same naming cleanup is going on in the listener constructors and adapters elsewhere.

This is a purely local rename. Both variables are used only in the addTabs call within the same method, and the array order stays the same, so tab-to-listener mapping does not change. Nothing outside the method refers to these locals. No behavioural test is needed beyond confirming the project still compiles and the picker tabs still act as before.